Each user's profile codes should be stored once per user. Today the profile table gives every inserted row its own generated id, so syncing the same user and profile code again leaves duplicate rows. Uniqueness should follow the user and profile code. The stored table and column names should also match the database schema the app expects.

Today ProfileEntity lives in a table named "profile", keyed by profileId with autoGenerate. As the doc comment says, inserting with id 0 lets Room assign the key and idUser is not unique. Nothing stops the same user and profile from landing twice. I want one row per user and profile code, so the key becomes composite over idUser and profileId. The columns are renamed to CD_USER, CD_PERFIL, NM_PERFIL, NR_COMPORTAMENTO and COMPORTAMENTO, and the table becomes "profiles". I could keep the surrogate key and add a unique index instead, but a composite primary key states the rule directly and drops the meaningless generated id.

Callers that insert with profileId 0 must now pass the real profile code. The profile DAO's queries and conflict strategy need a check against the new table and column names. I also add @JvmField to match the other entities. Since the schema identity hash changes, the open helper and any migration path need a look. A test should insert the same user and profile twice and expect one row. Two profiles for one user should give two rows.